Downloading a DIY template is clumsy and can get stuck. Today the app writes the whole template zip to the cache directory, unpacks it from there, and only then deletes it. A failed download leaves a stray zip behind, and the template needs room on disk twice. There is also no limit on how long the connection may take, so a dead server leaves the "make now" spinner hanging forever. Templates should unpack straight from the download, stall with an error instead of waiting forever, and still show smooth progress and speed that reach the full size.

Right now the download runnable opens an HttpURLConnection and checks for HTTP_OK. It then calls the generic read helper with the connection's input stream and a Progress object. Progress is an OutputStream that wraps a FileOutputStream on "template_<id>.zip" in the cache dir. Every write passes through to the file, adds to a byte counter, and posts onMakeNowProgress with a KB/s figure. After that, unzip opens the file with a FileInputStream and extracts entries into templateDir. The zip is deleted only on the success path, so any exception during download or extraction leaves the partial file in the cache. No connect or read timeout is set, which means a stalled socket blocks the worker thread indefinitely.

The simplest fix is to drop the intermediate file entirely. ZipInputStream only needs an InputStream, so unzip can take the network stream directly. I then turn Progress inside out. Instead of an OutputStream that counts what is written, it becomes a FilterInputStream that counts what is read, and it posts the same onMakeNowProgress(done, total, speed) callback. I could keep the OutputStream shape and tee the bytes somewhere, but nothing needs them besides ZipInputStream. Counting on the read side keeps it one pipeline with no temp file and nothing to clean up. I also cap each read at 1024 bytes. Stored entries can be read with large lengths, and a small cap probably keeps the progress updates granular instead of jumping in a few big steps.

There is one catch with streaming. ZipInputStream stops returning entries once it reaches the central directory, and the bytes after that point are never pulled through Progress. The reported progress would then stop short of getContentLength. So after the entry loop, unzip drains the underlying stream until read returns nothing more, which lets the counter reach the end. The finally block still closes the ZipInputStream, and that closes the connection stream too.

For the hang, I set a connect timeout of 10000 ms and a read timeout of 30000 ms on the connection. When either fires, it throws an IOException, which travels the same error path as the existing "HTTP <code>" failure.

Once the streaming path is in, the read helper has only one caller left, the texts.json parsing in the load path. I replace it with a plain FileInputStream read into a byte array sized from texts.length(), then build the JSONArray from the UTF-8 string. That lets me remove the helper. I need to add the FilterInputStream import. The FileOutputStream and OutputStream imports still look used by unzip's entry writing, but that needs a look. If getContentLength returns -1, total is passed through as -1, just as it is now, so the view's handling of an unknown size is unchanged.

A test should serve a known zip through a local server and check four things. Each entry lands in templateDir with the right contents, and isTemplateReady holds afterwards. The last progress callback reports transferred equal to the content length. No template_*.zip file appears in the cache dir, whether the download succeeds or fails mid-stream. A server that accepts the connection but never sends data should fail through the error path instead of blocking. I would also check that a template whose zip lacks texts.json still raises the existing error.